The screen that draws a status-bar strip above its app bar uses vaguely named colour helpers and a title-colour placeholder whose meaning is unclear, and other screens do the same job through different helpers. The strip should plainly take the theme background colour, and the title should plainly keep the app bar's default colour.

Today this lambda draws an empty `Box` padded by the status-bar insets, full width, with its background from `ThemeColors.resolve(0L, composer, 1)`. It then passes `LongValue.defaultColor` as the title colour to `AppBarDefaults.colors`, where `firstValue` and `secondValue` fill the first and third slots. Other screens fill the same background role through `ColorStates.rememberColor` or `BackgroundBrushes.f`. Three names for one job make it hard to tell that these are all the theme background colour. The `0L` argument with flag `1` probably means "use the default", which resolves to the scheme's background.

I am moving every such call onto the one shared background-colour helper on `ThemeColors`. The title placeholder becomes the Compose "unspecified colour" sentinel, the same value that `contentColorFor` now returns when nothing matches. That makes the comment's claim that the title keeps its default visible in the code. I still need to confirm that this sentinel has the same value `defaultColor` had, so the `colors` call with flags `38` behaves as before. A test should check that the strip paints the scheme background and that the title falls back to the app bar's default colour.